The place-order view model no longer builds against the checkout, metrics, web-services and theme libraries it depends on. Those libraries have renamed their checkout result cases, the time-restriction exception hierarchy, the Braintree info fields, the challenge helper and the payment trace API. The view model still uses the old names, so the checkout module cannot compile. It needs to be brought in line with the current APIs while keeping today's user-facing behaviour: the loading, error, 3DS and Braintree states, the error mapping and the performance traces. Checkout is a critical flow, and we cannot ship while it is broken.

PlaceOrderViewModel drives checkout. It emits loading, starts a payment trace and places the order. It then sends the CheckoutResult to one of four handlers: success, a 3DS web challenge, a Braintree hand-off, or an error. Errors are matched on ErrorException for cart and checkout time restrictions, SlotNotDeliverableException and MinSpendNotReachedException. Every failure is reported on the running trace and recorded as placeOrderPerformance with EndScreen set to ErrorPage. Cancellation, PSP web errors and provider errors each log an event and an error message through paymentProcessedMetricsHelper. The 3DS path appends the theme parameter to the challenge URL.

This file is the only one I am touching, so the view model has to adopt what the surrounding modules already expose. The exception type is now TimeRestrictionException, with CartTimeRestrictionException and CheckoutTimeRestrictionException. CheckoutResult now has PspWeb3DSChallenge, carrying a challenge property, and Error in place of ThreeDSChallenge and CheckoutError. BraintreeInfo exposes paramToken and pspSession instead of token and details. PaymentFlow is nested inside PaymentProcessedMetricsHelper. isNotAutopayment is a top-level function rather than a ChallengeUtils member. The theme helper is reached through ThemeUrlKt, and Identity through its INSTANCE. I find those last two forms a little unusual, but they are what resolves. Both handleRestError's exhaustive when and handleCheckoutResult's exhaustive when need the new subtype names, otherwise they stop compiling.

On the metrics side, the old logEvent/logError pair maps onto stopChallengeTrace followed by stopPaymentProcessedTrace. Each call gets the same message as before, so cancellation, both PSP web errors and provider errors still record their text. Where only an event was logged, on 3DS completion, Braintree submission and the undefined-params branch, I call stopChallengeTrace on its own. startTrace becomes startPaymentProcessedTrace, restartTrace becomes startChallengeTrace, and recordFailure becomes reportFailure. The new start calls take a TraceId from TraceId.create() instead of a key derived from selectedPaymentMethod. That means each start gets a fresh id and no longer ties back to the payment method. The KDoc on restartPlaceOrderTrace, which says it uses "the same key", probably needs checking afterwards. I am also switching recordTrace to positional arguments with hashMapOf, and I keep the same trace name and EndScreen values.

The selectedCard field was only written from braintreeInfo.details.card and never read, so it and the PaymentCard import go. braintreeCustomerId is now filled from pspSession.pspName. Before relying on it, I need to confirm that this is really the customer id that submitAdjustments expects. The placeOrder, fetchAdjustments and submitAdjustments calls are cast to CheckoutResult before the extension is called. Their declared return types are probably broader than CheckoutResult, which is why the cast is needed. Those casts would throw if a use case ever returned anything else, so the use-case signatures deserve a look.

A few edge cases need care. The flag handling around the autopayment challenge stays as it is. The Braintree branch with no token or customer id still ends up in handleError with CheckoutPerformanceException. Theme selection still waits on the first getThemeMode emission before the challenge state is built. Cancellation now closes both traces, and I should make sure a second stop on an already-closed trace is harmless, for example when a provider cancel follows an earlier stop.

Tests should cover the following. Both time-restriction subtypes map to their PlaceCheckoutFailure values. An error result calls reportFailure with the described message and records placeOrderPerformance with ErrorPage. A PspWeb3DSChallenge produces a state whose URL carries the theme parameter and whose dismissability follows isNotAutopayment. A BraintreeInfo result emits BrainTreeInit built from pspSession. Cancellation and PSP web errors stop both traces with the expected messages. Missing Braintree params lead to a checkout error.